The procedure code carries clutter that makes it harder to read and review. Behaviour has to stay exactly the same, but the lambdas and branches wrap their statements in bare braces that do nothing, and they use throwaway locals. One example is the delayed search that mounts the player on a nearby Armoured Titan after shifting. The code should read plainly so later edits don't trip over the extra nesting.

In the shift procedure, the work queued with DohtitansMod.queueServerWork one tick later takes the entity's current position as _center. It collects every entity within 4 blocks of that point and sorts them by distance. It then mounts the entity onto the first ArmouredTitanEntity it finds and breaks out of the loop. All of that sits inside an extra bare block within the lambda body. That block adds nothing: _center and _entfound are already scoped to the lambda. Dropping the braces and outdenting the body is purely a layout change. The comment saying the search follows movement during the delay stays true, because _center is still computed inside the delayed task.

The same cleanup applies elsewhere. PlayerTickProcedure and UseTitanAbilityOneProcedure alias entity as _ent inside bare blocks, and they copy literal booleans into _setval before assigning them in capability lambdas. Inlining those is equivalent, because the literals are constants and entity is effectively final. I'm not changing logic here, so no new test is needed. A check that shifting still mounts the player on the nearest Armoured Titan would confirm nothing moved.